The serial executor helper lives in a package called `i`, under the unclear name `m_2`, and its method for handing on the next queued task is called `a()`. Call sites such as `UiTask` and the tests are hard to read as a result. It should have a descriptive class name, method name and package, and behave exactly as before.

Today `UiTask`, in case 3, casts its target to `m_2`, runs the wrapped runnable, and calls `executor.a()` in a finally block. That way the next queued task is scheduled even when the runnable throws, and the exception still reaches the caller. The executor's `execute` queues a `UiTask` wrapping the command and calls `a()` when nothing is active. `a()` polls the next task and passes it to the wrapped executor. All of this is correct. The names alone hide what the class does, so I want a pure rename. I'll move the class into `app.util` as `SerialExecutor` and rename `a()` to `scheduleNext()`, without touching the try/finally or the synchronization.

Other code has to follow. The import in `UiTask` changes, as do the cast and the comment that names the method. The test that builds the executor with `Runnable::run` needs the new names too. Any other user of the `i` package probably needs a look. The existing test already covers the behaviour: with a direct executor, two queued tasks run in order, and "second" ends up where it is expected in the list. It should pass unchanged apart from the names.